The test helpers that drive the game through its screens cover starting a new career and running single races. They cannot drive a career from one race to the next. A test has no way to keep racing until a race is won. It cannot put a known career into storage the same way the results screen saves one. It cannot take the menu path that continues a saved career into the garage. Without these, career progression, garage spending and continuing a saved career stay untested.

The Play helper already has the pieces for this. It can reach a menu index, press keys, run a race from the screen before it with race(seed, drive), and delete a record store. A career test needs three more things on top of these. The first is to win a race without counting on luck. I'll loop over seeds, calling race(seed, true) until GameCanvas.menuIndex is 13, with a cap below 20 attempts, and then check that 13 was reached, with the message "won". A retry works because a lost race leaves the game on a menu the next race can start from, which is what the doc comment promises. Forcing the win every time would skip the real race-end path.

For the saved-career case I'll delete the "CRG" store first so nothing stale is left. Then I set the static fields the results screen writes: GameConfig.level, Racer.minLaps, trackIndex, stage, raceTime, markerSize, markerStep and the two weaponLevels. After that I call Resources.saveGameState() and rethrow any exception unchecked. That way a test can check that the record is read back exactly, and that nothing is left to continue after the last level. continueCareer goes to the main menu, presses fire, reaches 3, moves down, presses fire, and should land in the garage at 16.

I'm also adding winNow. It sets the player's rank to 1, swaps the rank with whoever held 1, and pushes lapCount past GameConfig.totalLaps before finishing. It's for tests that only need the race to end in a win. The career test should pin down the level going up after each win and the cash limit in the garage. It should also check that points, cash, health and upgrades survive a continue, and that a lost race, once given up, moves on to the final results.